The middle-ellipsis text view measures text that is shorter than one line too narrow. Its measured width leaves out the left and right padding, and summing the per-unit widths loses fractions of a pixel, so the last glyphs can get clipped or ellipsized for no reason. Separately, setting plain non-spanned text after spanned text keeps the old color spans around. Short text should measure at its full width plus padding, and plain text should carry no leftover spans.

In onMeasure the loop adds each unit's paint.measureText result to textWidth but casts to int after every step. Each step drops up to a pixel, so with many units the total can fall well below the real float width. whole_len is then that truncated value. When lineNum is below 1 the view calls setMeasuredDimension with whole_len alone, while availableWidth subtracts paddingLeftPx and paddingRightPx. So the view is narrower than its content plus padding, and drawing clips the tail. I plan to sum the widths as floats and round up once with Math.ceil after the loop. Rounding up each unit would make the view too wide, and rounding to nearest could still come out short. In the single-line branch the width becomes whole_len plus both paddings. Neither the maxLines == 1 branch nor the multi-line branches have to change, since they already use textMaxWidth.

In collectSpans, a non-Spanned argument currently returns early and leaves colorSpans from the last spanned text, which probably makes the draw code color the wrong ranges. I'll set it to null in that branch, and the draw path needs a check that it treats null as meaning no spans. Tests should cover a short string with nonzero padding and confirm the measured width is at least ceil(measured text width) plus the padding. They should also set spanned text, then plain text, and confirm colorSpans ends up null.